The injector that fills SafeActivity's sessionBean from its intent carries a redundant cast to SessionBean, plus an import that exists only for that cast. Both trigger "redundant cast" and unused-code warnings. The goal is to drop that noise and keep the injection behaviour exactly as it is.

Right now the injector fetches the serialization service, casts the target to SafeActivity, and assigns getIntent().getParcelableExtra("sessionBean") to sessionBean through an explicit (SessionBean) cast. getParcelableExtra is generic in its return type, so the compiler should infer SessionBean from the field it is assigned to. That makes the cast redundant, and the SessionBean import exists only because of it. I'll remove both. The same cleanup is going into the view binder for PersonalFragment, where castView already infers TextView and LinearLayout, so the generated-style helpers end up consistent.

Removing the cast should not change runtime behaviour, since inference inserts an equivalent checkcast. When the extra is absent the call still returns null and sessionBean stays null, as the existing comment says. I need to confirm the build still compiles against the SDK level in use, because inference depends on the generic signature. A test should show that sessionBean is populated when the extra is present and null when it is missing.